On the completed-exchange comments screen, returning from the "my comments" screen after changing something there leaves the comment list stale. An OK result from that screen is ignored. The list should reload so users see their edits or deletions right away.

Right now onActivityResult only acts on request code 3122, the reply screen opened from a comment. Its comment says outright that results for 4932, the my-comments screen, are not handled. So when that screen finishes with RESULT_OK, signalling a change, this fragment keeps its old list. The simplest fix is to reuse the refresh path the list already has and call commentList_refreshListener.onRefresh(). That reloads from the source instead of patching individual rows. Patching in place is what the 3122 branch does with the serialized reply DT, but for 4932 I probably don't know exactly which comments changed.

I check for 4932 with RESULT_OK before the existing 3122 branch, so the reply handling stays exactly as it is. A cancel from my-comments still does nothing. The old comment also needs rewording. A test should check that an OK from 4932 triggers a refresh, a cancel from 4932 does not, and 3122 still behaves as before.